The attendance management screen's dependency component does not line up with its implementation, so AttendanceManagementActivity cannot be wired up. Its builder contract should match what the implementation provides and take the framework's real AppComponent type, consistent with the other home components.

AttendanceManagementComponent currently declares a nested AttendanceManagementComponentBuilder with setView and setAppComponent. setAppComponent takes a_2, a type whose name is unclear. DaggerAttendanceManagementComponent.Builder, however, implements AttendanceManagementComponent.Builder, which the interface does not declare. Its @Override methods are also named differently. Once that class moves to AppComponent and IRepositoryManager, and its builder exposes appComponent(AppComponent) and view(AttendanceStatisticsView), the interface has to expose exactly that shape: a nested Builder with view, appComponent and build.

I could keep the set-prefixed names that sibling components such as GatherDetailComponent use. But the implementing class here uses the unprefixed names, and HouseHoldManagementComponent follows the same style, so I match the implementation rather than touching it again. I also swap the a_2 import for com.jess.arms.di.component.AppComponent. Any caller that still uses the old builder name or setters, probably in AttendanceManagementActivity, needs a look. A test should build the component with both view and appComponent and inject the activity. It should also check that build() throws IllegalStateException when either one is missing.